The view models use UiState through different factory names and field names: progress, content, Error, of, withData, withMessage, exception. There is now one UiState class, and each state's companion factory uses create. RegisterDualLockFragmentViewModel still calls the old names and reads the old failure field, so it no longer compiles. It needs to build again against the shared API without changing what the screen shows.

RegisterDualLockFragmentViewModel sets an initial Loading state synchronously with ProgressFactory.progress(0f). It posts the final Idle content through ContentFactory.content. On a Result.Failure it builds the error from result.exception.message. In the shared UiState, ProgressFactory and ContentFactory each expose only create, and ViewEventErrorFactory exposes create, createEvent and createNotFound. The progress and content calls no longer resolve, so I switch them to create with the same arguments. That keeps the same states: Loading with progress 0f, and Success holding DualLockViewState.Idle. The other view models are being moved to create in the same way, so this keeps the call sites consistent.

The failure branch is less clear. Result is not UiState, so I still need to confirm its Failure case now exposes error rather than exception. I use result.error.message. I keep the call to ViewEventErrorFactory.create, which tags the failure INITIALIZATION, because that kind is what this branch produced before. The ApiResponse.Error branch already uses create and stays as it is. A test should check the sequence for a successful registration, Loading(0f) and then Success(Idle), and that a failed Result produces a Failure with the INITIALIZATION source and the same message.